A string reference in extracted or edited PDF text only knows its raw value and its encoding, not the font it is shown in. Text in fonts with a ToUnicode CMap or custom encoding then reads wrong. A reference should yield the text it actually shows in its font.

PdfReference keeps a value and an encoding entry, and getText reads the string without regard to the font it appears in. For composite fonts with Identity-H codes, or simple fonts with a Differences encoding, those bytes are glyph codes rather than characters. The ToUnicode CMap or the encoding (9.10) is what maps them to text. Elsewhere, FontBase is gaining getFontSource, which returns a FontCodeMap built from the font dictionary. So I can attach that map to the reference and decode the value through it.

I add a nullable font field with a getter and setter, plus getShownText. Where the font is set, getShownText decodes getValue through it. Otherwise it falls back to getText, so callers that never set a font keep today's reading. I leave getText itself alone, because existing callers probably depend on it. Whoever parses text-showing operators still needs a look, so that it sets the font from the current Tf font. A test should check that an Identity-H string decodes through its ToUnicode CMap, and that a reference without a font returns the same as getText.